Every tap on the Street View launcher creates a hidden WebView to run the Maps JavaScript panorama check, and that WebView is never destroyed. After the script reports back, the WebView and its JavaScript bridge stay alive. Repeated taps pile them up and waste memory. Each hidden WebView should be cleaned up once its check has answered. If the user taps again before the previous check finishes, the earlier one should be released rather than left behind. Showing Street View, or the fallback dialog, should keep working exactly as it does today.

Right now onClick builds a local WebView, turns on JavaScript, registers a JavascriptCheck under the name "Android" and loads the formatted check page. Nothing keeps a reference to that view, and nothing calls destroy on it. The page's script answers through show, which runs off the UI thread according to the existing comment. show then either launches Street View or shows a dialog, and the WebView is simply abandoned. Each click leaks one more WebView.

I'll keep the latest WebView in a field on the listener. On each click, any previous one gets destroyed before a new one is built. Each JavascriptCheck gets the WebView it runs in, passed through a constructor. When show finishes its work, it posts to the main looper, because WebView methods belong on the UI thread and show is called from the JavaScript thread. The posted task destroys that WebView and clears the field, but only if the field still points to this check's own view. That identity comparison handles the race: if a later click has already destroyed the old view and put a new one in the field, a late answer from the old script must not destroy the new check. I prefer this to destroying inside the bridge call, since that would run on the wrong thread and could tear down the view while it is still in the middle of its callback. A plain single field is enough because onClick also runs on the UI thread.

A test should check three things. After show is called, the WebView gets destroyed on the main looper and the field ends up null. A second click destroys the first view. A stale show from the first view leaves the second one untouched. I still need to look at whether send ever needs the same cleanup, in case a script can answer only through send.